Tests that start the whole app under Robolectric cannot follow what Compose does after a state change or navigation. Text that should appear never shows up, and taps go to stale places. Tests that tap through screens, such as opening the Medical library from Home, need `settle` to see the current screen.

Today `settle` runs in short rounds. Each round idles the main looper for 25 ms, checks `done`, then sleeps 25 ms so background work can move, for up to `rounds` rounds. This moves coroutines and recomposition forward, but Compose only measures and lays out again from the window's draw pass, and Robolectric never runs that pass. After a state change or navigation, the layout tree can stay stale. Text lookups then miss new content, and tapping by text can land on old positions. That matters for a test that taps "Medical library" and then waits for the gate's refusal text.

My fix is to force a measure and layout on every Compose root under the activity's decor view in each round, right after idling. I do this before `done()` is checked, so the check sees fresh layout. I walk all roots, not just the first, because a dialog or popup probably has its own root. `measureAndLayoutForTest` is experimental, so the function needs an opt-in. I also need to confirm that the `roots` helper finds Compose root views the way I expect. Moving to a Compose test rule would be the more usual route. But the helper builds the activity through an `ActivityController`, and changing that would touch every caller. Drawing the decor view onto a canvas would also work, but it is heavier and goes around the point. A test should tap through to a new screen and assert that its text appears.